Several names in the watch face code say something other than what they hold or do. In the digital hour component, the paint for the dimmed AM/PM tag is called `fmamPaint`. The method that returns that tag is called `getHourFormat`, as though it returned a format. Similar slips appear elsewhere: long-text variables are named "short", "Time" appears in enum lookups that have nothing to do with time, and a Google Fit default is named after weather. These names mislead readers and slow maintenance. Each name should say plainly what it holds or does, and behaviour should stay the same.

In `HourDigitalComponent`, `fmamPaint` is built as a copy of `hourMinutePaint`, so it takes on that paint's typeface, antialiasing and white colour. It then gets a text size of `getScaledSize(26)`, a skew of -0.18 and an alpha of 150, which dims the AM/PM tag. In `onColorChange` it receives a white colour filter. It is used only when `use24hFormat` is false, to draw whatever `getHourFormat()` returns. Per its own comment, that is only ever "AM" or "PM". Neither name tells a reader this. "fmam" is unclear, and "hour format" suggests a choice between 12h and 24h, not the meridiem text.

I rename the paint to `amPmPaint` and the method to `getAmPmText`. Both are private to this class, so the rename touches only the field and method declarations, the field's setup in the constructor area, `onColorChange`, and the one call site in the draw path. I keep every value and the draw position exactly as they are. Beyond renaming, I could move the AM/PM drawing into a helper, but that would mix a behaviour risk into what should be a pure naming pass. The same pass fixes the related names in other files:
- `DEFAULT_VALUE_WEATHER_UPDATE_TIME` becomes `DEFAULT_VALUE_GOOGLE_UPDATE_TIME`, which means `ConfigData` has to follow.
- `getUnitTimeByName` and `getProviderTimeByName` drop "Time", and their callers, such as `getDistanceUnit`, need updating.
- `getFontHeght` becomes `getFontDescent`, since it returns only the descent.
- `isLargeText` becomes `isLargeImage`.
- `drawArc` becomes `drawRange`.

I still need to check that no other callers of the public and protected names remain. Nothing here should change output, so a test should confirm rendering stays identical: in 12-hour mode the AM/PM tag still appears at the same offset and alpha, and in 24-hour mode nothing extra is drawn.